Two methods on AALinQConnect, `attach` and `init`, take a boolean named `isDarwinSession`. The name ties them to one session type, but each flag really controls a behaviour: in `attach`, whether the IMediaDB must be used; in `init`, whether USB streaming is turned off. Callers cannot tell what they are switching. The parameters should be named after the behaviour they control, with no change to how they work.

Right now `attach` and `init` each take `isDarwinSession` and pass it straight to `mBoardHandler.attach` and `mBoardHandler.init`. The name describes the caller's situation, not what the flag does. Someone reading the call sites cannot tell that in `attach` it probably forces use of the provided IMediaDB, while in `init` it probably disables USB streaming for the supplied IMediaStream. I am inferring both meanings from how the board handler uses the flag, and I still need to check its signatures so the new names match its own wording. Giving the two methods different names also makes clear that the flags are separate switches that only happen to share a value today.

Renaming parameters in Java changes only the source, not the signature, so callers keep working with no edits. No other file needs to change, though callers that name their argument "darwin" might be renamed later to match. Nothing at runtime changes, so existing tests only need to confirm that both methods still pass the boolean through to the board handler unchanged.